The forum post screen loads its web view from a hard-coded full server address. Because of that, the post page can't be pointed at another backend, such as a local test server. It should follow the app's configured API base address like the rest of the app does.

Today BbsDetailsActivity, when it has a bbsBean, calls wv_bbs.loadUrl with a literal absolute address ending in "/api/bbsdetails?source=Android&bbs_id=" plus the post id. Everything else aimed at the backend can probably be redirected, but this web view always goes to the fixed host. So a test that opens a post from the forum list, like the new ForumTest post() helper, would hit the real server and not the fake one. I'll build the address from Contact.baseUrl() with "bbsdetails?..." appended. That assumes baseUrl() returns the API root with a trailing slash, which I still need to check. I'd rather reuse the shared helper than add a second constant here, so there is only one source of truth.

The query string and the null check on bbsBean stay the same. A test should open post 1 and assert that the web view's loaded URL starts with the configured base and carries bbs_id=1. Separately, BbsFragment's search box is changing to accept IME_ACTION_SEARCH instead of SEND.